Several ViewModel and repository parameters have misleading names. An ad key is called `publisherKey`, `account` or `email`, and filter values are called `participant` or `completeUser`. Anyone reading or calling these methods can misjudge what to pass. The names should say what each value really is, with no change in behaviour.

Some parameter names in this code say something other than what the value is. In `GadRepository.submitMission` the second argument is named `text`, but it is sent in the service's account slot. `GadMissionViewModel.submitMission` calls its first two parameters `account, publisherKey` and passes them straight into the repository's `key, text`. So the ViewModel's "account" is really the ad key. The same drift shows up elsewhere. `InquiryFragment` passes the ad's key into a parameter named `email`. `getUri` and `getAdvertisement` call the ad key `publisherKey`. `checkJoin` and `requestComplete` call their filter values `participant` or `completeUser`.

I am renaming only and keeping every argument's position. Java binds arguments by position, so callers need no edits and the data sent stays the same. I call the repository's second argument `account` to match the service slot it fills. I also rename the local `f1` to `filter1` and `imageParts` to `imagePart`, since the latter holds one part. Other callers and the service interface are probably fine, but they still need a look. A test should confirm that each service call receives the same values, in the same order, as before.